The HTTP clients ask the dependency container for their logger, but the config module registers the web logging class only under its own type, which nothing looks up. The clients therefore get no logger. The container should hand them the app's logging instance so their lines reach the app's log.

Today the configModule case (kind 7) in invoke registers a single keyed on the Logging class from app.ui.web. It is built through ServiceModule.viewModelFactory on RootScope.rootProvider. Logging's own doc says nothing looks it up by type. The HTTP client definitions, ServiceDefinitions 22 and 23, look up ClientLogger instead. The one logger the app defines is registered under a key no consumer uses.

I'll key the single on ClientLogger and have Logging implement that interface, with log forwarding to the app's Kermit Logger. I could instead make the clients ask for Logging directly, but that ties the network layer to a class in the web UI package, so I prefer the interface. Dropping the Logging key should lose nothing, since its doc says nothing resolves it by type, though a quick search is still worth doing. Per the class comment, the field names don't follow the contents, so I must edit the kind 7 case. The factory also needs to still produce a Logging. A test should load the config module, resolve ClientLogger, and check it is a Logging whose log reaches the Kermit logger.